The share screen's video cover loads through Glide with an unclear transition helper and an unclear disk-cache constant. The call should use Glide's own public names so it is readable and builds against the real library, while keeping the current caching and crossfade look.

Right now ShareActivity builds the cover request with Glide: override(300, 300), a disk cache strategy given as i1.a_2.a, a 0.1 thumbnail, black error and placeholder, RGB_565 decoding, and a transition from j_2.j() imported from q1. Neither name says what it does. The sibling adapters and IconTrack are moving the same spots to DiskCacheStrategy.ALL and DrawableTransitionOptions.withCrossFade(), so I read a_2.a as the "cache everything" strategy and j_2.j() as the drawable crossfade.

I swap the q1 import for DrawableTransitionOptions and write the strategy fully qualified, since the file probably has no DiskCacheStrategy import. Everything else in the chain stays as it is, so behaviour should be unchanged. The file may still use other unclear Glide names; I'll grep for them. A test should confirm it compiles and the cover still fades in and gets disk-cached.